On the wine and dish search screens, the logo that should fill the empty result list never appears. It is meant to show while there are no results and to hide once results load. Without it, the screen just looks blank before a search or after it is cleared.

Right now PnvRechParVin inflates R.layout.logo with a null root and passes it to lv.setEmptyView. setEmptyView only toggles the visibility of the view it is given and of the list itself. It never attaches that view anywhere. Because this logo has no parent, it is never part of the hierarchy and can never be visible. Inflating with a null root also drops the layout params from the logo's root element. PnvRechParPlat has the same code.

My fix is to inflate against the list's parent, cast to ViewGroup, with attachToRoot false so the params are kept, then add the logo to that parent myself before calling setEmptyView. Adding it to lv.getParent() puts it next to the list, which is where setEmptyView expects it. I should still check what kind of container that parent is, since the logo's placement depends on it. PnvRechParPlat needs the identical change.

Tests should assert that R.id.img is shown at startup and after annuler clears the adapter, and that it is not shown while a search result has set an adapter.